Every screen reaches the device list through its own accessor: getAll(), observeDevices(), fullDeviceListSubject, getDevices() and others. Some of these are unclearly named calls. Because of this, it is hard to tell whether the screens share one device list stream. We want all view models and controllers to observe and update one clearly named shared device list stream.

In this view model the init block combines deviceListService.getAll() with recommendations, group state and network status, and then uses distinctUntilChanged. Two other places, the sort/filter save and the profile-device update, push new values by calling onNext on the same getAll() result. The comments say those pushes feed back into the combineLatest, so the read and the writes have to reach the same subject. I will switch all three to deviceListService.deviceListSubject. Then the read and both writes name one subject directly, and nothing relies on getAll() happening to return the right one. The other screens get the same change. The controller's sorting popup should read deviceListSubject.value, and DeviceEditNameViewModel should read it in place of getDevices().

The feedback loop stays as it is. distinctUntilChanged still stops a rebuild only when the combined tuple equals the last one. The value casts to FullDeviceListData still throw if the subject holds another type. A test should check two things. A filterAndSortDevices call should reach the init subscription through deviceListSubject. A profile-device push whose data is unchanged should not rebuild the list again.